GuideStepType's getEntries currently hands out an entries list of an unclear type, built by a helper under com.bumptech.glide. That mismatches the other enums, which are being aligned on Kotlin's standard enum entries. It should expose a kotlin.enums.EnumEntries built in declaration order, so callers get one consistent type.

Right now GuideStepType builds its static $ENTRIES once from values() by calling com.bumptech.glide.OooO_2.OooOo0O, and getEntries returns it typed as o00oOoO0.oo00o_2. Neither name says what it is. An image-loading package is an odd place for an enum-entries factory. Several other enums, such as LoadState, Accent, CoroutineSingletons, ReviewTab and UnlockError, are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). I'll do the same here: import EnumEntriesKt, switch the initializer, and change both the field type and the getEntries return type to EnumEntries.

I keep building the list once from values() rather than building it on each call. That way getEntries still returns the same object every time, and the order stays the declaration order the comment describes.

Callers that store the result as oo00o_2 probably need updating, so I'll search for uses of getEntries and check them. A test should check that getEntries returns an EnumEntries matching values() in order, and that repeated calls return the identical instance.